The scientist's flee speed is written as a bare 1.5 in two separate avoid-monster goals, once for Monster classes and once for hostile PathfinderMobs. Tuning it means editing several literals and keeping them in step. The flee speed should be defined once so both goals always stay consistent.

In ScientistAEntity's goal registration, two AvoidEntityGoal instances are added at priority 1. The first flees from Monster.class within 12.0F. The second flees from PathfinderMob entities whose category is MONSTER and that are not other ScientistAEntity instances. Both pass 1.5 as the walk speed and again as the sprint speed, which makes four identical literals. I want a single named constant, SPEED_FLEE, used for both speed arguments of both goals. It probably belongs in the class alongside any other tuning values and should hold 1.5, so behavior does not change. The Scp106Entity detection range is getting the same treatment.

I'm keeping the 12.0F distance literal inline for now, since only the speeds are being centralized. Walk and sprint stay tied to one value rather than getting separate constants, because they are equal today. No test is strictly needed. A quick check that the constant equals 1.5 would confirm the flee behavior is unchanged.